Several methods in UserInteractor have parameter names that hide what the values mean. setChildVisible takes a "deviceId" that is actually the id of the user whose profile is fetched, plus an unnamed boolean "b". searchFamily takes "paramString", "pageNumb", "isRead", "intParam1" and "intParam2". Anyone reading or calling these has to trace through to the remote API to learn what each one is. I want the parameters renamed to say what they carry, so the block-list logic and pagination are easier to follow. Behaviour must not change at all.

At the moment setChildVisible passes its "deviceId" and "b" straight to remoteApi.getUserProfile. It persists each answer through uploadUser on the io scheduler, then runs applyBlockListToAnswer on the computation scheduler. That helper compares the same "deviceId" against session.getCurrentUserId() to decide whether to strip blocked last comments, so the value is clearly a user id and not a device id. Calling it deviceId suggests the comparison with the current user id mixes up two kinds of identifier. The boolean goes into getUserProfile, and "withDetails" is my best reading of what it controls. I should confirm that against getUserProfile's own parameter name before I settle on it. searchFamily likewise forwards five opaque parameters to remoteApi.getUserPosts. From their position and type they are probably the user id, the id of the last post seen for paging, a new-post flag, a limit and an offset. I should check that order against getUserPosts' declaration so the new names match what the API expects.

I am only renaming, not adding wrapper types or a request object. The interface methods are overrides of FamilyUseCase, and a rename of parameters leaves their signatures unchanged. No callers need to move, and the interface's own parameter names are probably worth aligning too when I get to it. The method names setChildVisible and searchFamily are misleading as well, but renaming them would ripple through every caller, so I leave them alone here.

The scheduler order, the casts, the isEnabled check and the in-place mutation all stay exactly as they are. There is nothing new to test. Existing tests should keep covering two cases: the block list is skipped when the requested user is the current user, and it is applied otherwise.